The black hole ability reads its active duration into a local called `finalDuration`, but the variable isn't declared final, and the "final" prefix misleads readers. Rename it to something plain and consistent with the other config reads, with no change in behavior.

In `activateBlackHole`, the active duration is read from the config key `efsuns.BLACK_HOLE_CRYSTAL.active-duration`, with a default of 5, into a local named `finalDuration`. Only the anonymous `BukkitRunnable` uses it, multiplying it by 20 to get `maxTicks`. The local has no `final` modifier, so the prefix is only a naming leftover; the capture works because the variable is effectively final. Next to `pullSpeed`, the name looks odd and suggests a constraint the code doesn't actually have.

I'll rename it to `duration` and update its single use inside the runnable. I could add the `final` keyword and keep the name, but a plain name matches `pullSpeed` and still compiles, since nothing reassigns it. Behavior stays the same: same config key, same default, same tick conversion. No test is needed beyond a compile check. I should confirm no other reference to `finalDuration` remains in the method.